The comments tab on the video course page shows its rows, but each row stays blank: no avatar, no commenter name, no text, no date and no reply. Every comment should show who wrote it, what they wrote, when, and the reply if there is one. Rows without a reply should show no empty reply area.

Right now onBindViewHolder in CommentRecyclerAdapter looks up the CommentInfo.ResultBean for the position and then does nothing with it. The ViewHolder already holds mImgHead, mTvName, mTvTitle, mTvTime and mTvReply, so the layout rows inflate but are never filled. The fix is to bind the bean's fields into those views. That means getFullname, getContent, getAdd_time and getReply for the text views, and a Glide load of getAvatar into the head image. The Glide load falls back to the existing img_lodding_bg drawable on error, so a missing or broken avatar URL still shows something.

The edge case is the reply. Many comments have none, and an empty TextView would still take up space. So I set mTvReply to GONE when TextUtils.isEmpty reports the reply as null or empty, and to VISIBLE otherwise. Rows are recycled, so the visibility has to be set in both directions every time, not only hidden. A test should open the video player's comments tab and check the first row's name, content, time and reply text. It should also check that a row without a reply has tv_reply GONE, and that the avatar drawable ends up non-null.